The KDoc comments on tests in SplashActivityTest start with an "A2:" tag. Readers of the test class cannot tell what that tag means. The comments should just describe the behaviour each test checks, so they stay readable and don't point to an unexplained label.

Two tests in SplashActivityTest have doc comments that begin with "A2:". These are aBrowsableDynamicLinkIsShownResolvedAndOpenedOnTheWayHome and aLinkToAScreenOfTheAppShowsIt. Nothing in the test class explains what "A2" refers to. The rest of each sentence already says what the test checks: a browsable link shown in the web view whose dynamic link resolves and is opened by home, and a link to an app screen (about this app) that shows that screen. So the prefix adds noise and no information.

I'll remove the prefix and capitalise the first word so each comment reads as a sentence. I won't replace the tag with an explained reference, because the test names and descriptions already carry the meaning. Other files probably use the same tagging, so I need to check for those and clean them up consistently. Test logic, property setup and assertions stay as they are, so no new test is needed. Existing tests just have to keep passing.